The collapse-replies click handler reaches into the comments fragment through member names that no longer line up with what the fragment and its analytics helper provide. Tapping collapse should still log the "instagram_child_comments_collapse" event for the parent comment, then reset the thread's visible comments.

Right now the collapse listener reads loadMoreHandler.fragment.commentAnalytics and calls createEvent on it with the comment and "instagram_child_comments_collapse". It then hands the result to AnalyticsLogger. The fragment probably holds its comment logging helper under the name commentLogger, so that reference is wrong. The load-more listener has the same problem and needs the same fix, along with its paginator, session and callback references. I also want CommentAnalytics to answer to createEvent, delegating to buildChildCommentsEvent, so both reply-row listeners share one name for building the child-comments event.

I prefer pointing at the fragment's real field over adding an alias field on the fragment, because that keeps one source of truth. The logging order stays the same: the event is built and logged before the adapter work.

A test should tap collapse on a parent comment and check two things. One event named "instagram_child_comments_collapse" is logged for that comment, built the way buildChildCommentsEvent builds it, and the adapter's visible-comment tracking is then reset.